In the fragment's brand and category popup setup, the lookups for the mask view cast the result of findViewById to View. That cast is redundant because the method already returns a View, and it clutters the code and draws lint warnings. Remove the noise without changing behaviour.

When the brand popup and the category popup are built, each inflated view is searched for R.id.v_mask, and the result is cast to View before being stored in the local v_mask. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast inspection. The RecyclerView casts next to it are a different case. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, so I leave them alone and keep this cleanup limited to the two clearly useless View casts.

Dropping the casts changes nothing about how the code compiles or runs. The same object lands in the same local, and the later use of v_mask in each popup is untouched. No other code depends on this. There is no new logic to test, so the check is just that the project builds and that both popups still open with the mask behaving as before.